The view method that activities and presenters call once data has loaded is named showEmptyView, but it shows the normal page, not an empty state. The misleading name confuses readers of every screen that calls it. Please rename it so it says that it shows the content.

In BaseActivity, showEmptyView calls statusManager.showStatus(6) inside a try/catch, so a null statusManager left by a failed bind in initStatusView is swallowed. The callers show what the method means: presenters such as OrderGoodsPresenter and HealthReceivePresenter call it right after handing the parsed data to the view, and fall back to showStatus(3) on failure. Activities call it in setup once their layout is bound. So status 6 is probably the content state, and the name reads as its opposite. I am renaming the method rather than adding a second one next to it, because two names for one call would keep the confusion.

The behaviour stays the same: only the name changes. It has to change together in IActivityView, in BaseActivity, in the initStatusView comment that names it, and at every call site in activities and presenters. A build is the real test: any caller I miss fails to compile. A check that the renamed method still calls showStatus(6) would also help.